The horizontal-drag pointer-input class uses names that do not fit what it does. Its constructor parameters read like list selection state (selected, listState, listIndex, pending), and its local handlers are called classes, swipe, click and drag. In fact it tracks a dragging state, an animated offset, a live offset and a settled offset. Rename these so the class reads as the drag gesture it is, with no change in behaviour, so future edits don't go wrong.

LoadScheduleCoroutine.load builds four handlers and passes them to detectHorizontalDragGestures. MultiActionLambda gets the first three state holders and the constant 4 and runs on drag start. SwipeSettleAction uses the threshold, the float state, the second float state and the "selected" state, and runs on drag end. ClickHandler gets 8, the second float state and "selected", and handles cancel. DragDeltaHandler gets the threshold and the first float state. Nothing here is a list index, a click or a class. The first MutableFloatState is the offset the drag moves, and the second is where the settle action leaves it. The MutableState<Any?> marks an active drag. The State<*> is probably an animated offset. The names look like leftovers from some other use, and they mislead: the comment about sharing "threshold and index" really means the offset.

I am renaming only. I keep parameter order and types, the constants 4 and 8, and every handler's arguments, so existing call sites still compile. The one exception is callers that use named arguments, and I still need to check for those. I name the locals after their callback slot (onStart, onEnd, onCancel, onDrag) so each lambda plainly matches its parameter, and I fix the comment to say offset. Tests should show that start, drag, end and cancel update the same states as before.